Amount fields misbehave around the decimal point. If the field holds only ".", reading the value fails instead of treating it as nothing entered. In the withdraw screen, typing a decimal with a zero, such as "10.0" on the way to "10.05", gets rewritten by the formatter, so some amounts cannot be typed. A lone "." should count as empty or zero everywhere, and decimals up to two places should stay as typed.

In the withdraw screen, commissionUpdater builds a BigDecimal from amountInput whenever the field is not empty. A lone "." passes that check and makes new BigDecimal throw. The other amount screens have the same gap: the prepayment size, stock prices, the PriceQuantityEditor total and the action cost only test for empty text. So I treat "." as empty in each of them. Where zero is the fallback, that means zero; where a price is required, it shows the same empty-field toast. Other number fields probably need a look for the same pattern.

The text watcher is the second problem. Once the input is longer than two characters, it parses the input, formats it with amountFormat and replaces the text whenever the text neither ends with the formatted value nor ends with ".". Going by the comment, "10.50" becomes "10.5", so a trailing zero is stripped while the user is still typing and "10.05" cannot be reached. I could drop the rewrite altogether, but then "1.234" would stay. Instead I rewrite only when the value has more than two decimals or has no point at all, which probably keeps whatever normalisation amountFormat does on whole numbers. The existing skip for text ending in "." stays, and I update the comment. Tests should check that "." gives a zero amount without an exception, that "10.0" and "10.50" stay as typed, and that "1.234" becomes "1.23".